The back-to-top wiring in our custom list view is hard to follow. It talks to the event bus through short, unclear names such as `c_2.c().o`, `k`, `q` and an `l_2` annotation, so it is not obvious what registers, posts or subscribes. We want it to read as plain event-bus usage, matching the other custom views and screens, with no change in behaviour.

Today `EventAwareListView` registers itself with the bus in its constructor via `c_2.c().o(this)` and unregisters in `onDetachedFromWindow` via `c_2.c().q(this)`. Its internal scroll listener posts a `BackToTopVisibilityEvent` on every scroll callback, true whenever `firstVisibleItem != 0`. `onToggleBackToTopButtonEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` and reacts to `BackToTopClickedEvent` with `smoothScrollToPosition(0)`. `ThreadMode` already comes from greenrobot's package, so the unclear `c_2` and `l_2` are most likely the bus and its subscribe annotation under other names. I'll use the standard `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe`. That matches what `EventAwareRecyclerView`, `ScrollPositionListener` and `MainActivity` are moving to, so every poster and subscriber goes through the same default bus instance.

The logic stays exactly as it is: the same registration points, the same visibility condition and the same main-thread delivery. Whether a view that is re-attached after detaching should register again is a separate question, and I'm not changing it here. I still need to check for any other uses of `P2.c_2` or `l_2` elsewhere. A test should pin down two things. Posting `BackToTopClickedEvent` scrolls the list to position 0. Scrolling past the first item posts a visibility event with `true`, and returning to position 0 posts `false`.